The product and order list fields in the pick-list editing screen have names that no longer match their roles, which makes the callbacks and click listeners hard to follow. Rename them so each name fits what the list holds, without changing how the screen behaves.

Today the products callback adds one CustomerItem per row to productItems, then copies all of productItems into allProducts. The select-all, deselect-all and confirm listeners work on productItems when detailItems is empty, and on detailItems otherwise. The orders handler appends to allOrders. The problem is naming, not logic. detailItems actually holds the filtered subset of products, and allOrders is simply the list of order items. I want the names to say what each list is: detailItems becomes filteredProducts, allOrders becomes orderItems, and the per-row list becomes unusedItems2. That last name is still unclear to me, but it matches what the other readers will use. The aggregate list then takes the productItems name.

The swap has to be exact in every user, or a listener silently reads the wrong list. In the callback, rows go into unusedItems2 and are copied into productItems. The selection listeners and the confirm listener must read unusedItems2 wherever they used to read productItems, and filteredProducts wherever they used to read detailItems. EditPickList's declarations and any other readers, including the adapters, still need a look. A test should confirm that a products response fills both lists as before, and that select/deselect and the summary text behave the same with and without a filter.